The device-type mapping of the notify-me-found popup list no longer matches the popup enum now that preferences move to a typed DataStore model. The TAB, WATCH, BUDS, SPEN and PC entries need to map to their DeviceType again. Unrecognised values still become PHONE.

Today DeviceTypeMapper maps each entry of notifyMeFoundPopupDisplayedList with a when over NotifyMeFoundPopupDeviceType, using DEVICE_TYPE_TAB, DEVICE_TYPE_WATCH, DEVICE_TYPE_BUDS, DEVICE_TYPE_SPEN and DEVICE_TYPE_PC. Anything else falls to DeviceType.PHONE, and it emits the result as a mutable list. Preferences are moving from the old AppPreferences to a DataStore of UserSettings, and the data source now reads typed fields such as notifyTime.name and itemListOwner.name. So the list elements are probably values of the generated NotifyMeFoundPopup enum, with short names like TAB and WATCH, and the branches have to name those constants.

I keep the else branch so unknown entries, including any unset or unrecognised proto value, still become PHONE. An empty list still emits an empty list. I still need to check that the schema's constant names match exactly. A test should feed each of the five types plus an unknown value and an empty list, and check the emitted DeviceType list and its order.